On the add-state screen, picking a value in the "is default" dialog changes the active field's label, and picking "is active" changes the default label. The flags that get saved are right, so the screen shows something other than what is sent. Each label should follow its own choice. The starting values of the two fields also need to be the other way round.

Today, in the fragment's selection handler, the "isDefault" branch writes item.itemName into activeOption while setting defaultFlag, and the "isActive" branch writes into defaultOption while setting activeFlag. The flags and the labels therefore drift apart after any choice under either key. The view model also starts defaultOption at yesNoOptions[0] and activeOption at yesNoOptions[1], which is the reverse of what is wanted. I will make activeOption start at index 0 and defaultOption at index 1. The comment just below that setup says the flags hold the first character of an option label. I still need to check that defaultFlag and activeFlag are derived after these assignments, so that they follow the swap.

The binding's inverse listeners have the same crossing. Today activeChangeListener reads firstButton and defaultChangeListener reads secondButton. I will have defaultOption read from firstButton and activeOption from secondButton, so that two-way edits land in the matching LiveData. I will also swap the declaration order of the two fields, because the binding's dirty-bit comment assigns bits per field, and I will update that comment to match. I will not just swap the button ids in the layout, because that would leave the fragment's crossed writes in place. A test should check that choosing under each key updates only its own option and its own flag, and that the two initial values are the ones described above.